When a client asks the server for buffered NMEA GSV sentences during passthrough, it always gets one fewer than it should. With five buffered, asking for all returns four. With only one buffered, nothing is sent at all. The buffer is also filled, trimmed and cleared from several threads at once, since each sentence arrives on its own thread, so it can end up over its cap or break while a reply is being built. The client should get exactly what it asks for, up to everything buffered, and the buffer should stay consistent while this happens.

In respondToNmeaMessages, any count at or above the buffer size is cut to size - 1, and a count of zero or less sends nothing. So a request for "all" always drops the newest sentence, and a single buffered sentence can never be fetched. The javadoc even records this as the rule, and the comment on the count byte says 254 or less to match. I want the clamp to apply only when count is larger than size, and then to set it to size. Requesting exactly what is buffered, or more, should return everything. Zero or a negative count still sends nothing. The javadoc needs to say this, and the byte comment should allow 255.

The second problem is the list itself. GSV sentences are added from a handler that, by the new comment's account, runs on a separate thread per sentence. That handler checks size against MAX_MESSAGE_COUNT, removes index 0 and then adds. The NMEA end argument clears the list, and so does the passthrough-ended callback. The reply method reads the size, copies sentences and removes them. Two adders can both see a size below the cap and push the list over it. A clear that lands in the middle of a reply can break the reply part way through.

I will guard every access with one lock, the server instance. That means making respondToNmeaMessages synchronized and wrapping each add and clear in a block on SPOTDeviceServer.this. Inner classes must name that object explicitly. The end-argument branch uses plain this, which I believe is the server there, but I still need to confirm it is not inside an anonymous class. A synchronized list wrapper would not help, because it makes each single call atomic, not the check-remove-add sequence or the read-then-remove in the reply. So the compound steps need an outer lock. I leave continueNMEA as it is.

Tests should pin down the counts. With five buffered, asking for all sends five. With one buffered, one is sent. A count of three out of five sends the oldest three and leaves two. An empty buffer or a count of zero sends nothing. Under many concurrent adds, the buffer should never exceed MAX_MESSAGE_COUNT. A clear that runs during a reply should not break the reply and should leave an empty buffer.